The radio service keeps a tri-state flag, currently called "paused by user", that is set whenever the radio is stopped because it is disabled or inside a silence window. The user never sets it. The same problem affects the watchdog's stall and retry fields: those names no longer describe what they hold. Please rename this state so the names match what it means. Playback, volume and reconnection behaviour must stay exactly as it is. Maintainers are misreading the collector and the watchdog because of these names, and the next change to that logic should not be built on the wrong idea.

Today the case-0 branch of RadioStateCollector builds a key from the DesiredRadio url and mime and compares it with currentSource. It reads the service's pausedByUser Boolean to decide what to do. If shouldPlay is true and the station changed, or pausedByUser is TRUE, or pausedByUser is null, it reloads and prepares the item. After that it sets pausedByUser to FALSE. If shouldPlay is false, it logs "Radio silenciada (deshabilitada o franja de silencio)" only when the flag was not already TRUE, and then sets it to TRUE. In the volume branch, the new volume is applied only when the flag is FALSE.

Nothing in this flow involves a user pause. The stop log itself says the cause is "disabled or silence window", so the name pausedByUser is simply wrong. The watchdog makes it worse. It treats a FALSE value as meaning "should be playing", and its stallSince and stallCount actually hold a baseline buffer lead and the last seen position, not stall data.

I'm choosing a straight rename, to silenced, and not a split into separate user-pause and schedule-silence states. The three values already carry exactly the meaning the code needs. Null means no emission has been seen yet, which forces the first prepare. TRUE means stopped by the desired state. FALSE means actively playing. Adding a second state would change behaviour, and this task asks for none. The rename must keep null distinct from FALSE, both in the `silenced == null` check and in the areEqual comparisons. It also has to be applied consistently:
- in the field on RadioPlayerService
- in every read and write here
- in PlaybackWatchdog's `silenced == false` checks
- in the comments that describe the states

At the same time, I'll rename the other watchdog fields to baseBufferLead, lastPosition and failedChecks so they read correctly. Any other code that touches these fields still needs a look.

While I'm in the collector, I'll drop the bare radioPlayerService.getClass() call. Its only effect is an implicit null check. The service is a final field assigned in the constructor, so that check is probably never needed. One thing to note: without it, a null service would fail at the first field access instead. I'll also rename the constructor parameter from i to kind, so it matches the field it sets.

A test should confirm that behaviour is unchanged:
- The first play emission prepares the player, because the flag starts null.
- A repeated play for the same url|mime key does not prepare again.
- Switching station, or resuming after a stop, prepares again and sets the flag to FALSE.
- Repeated stop emissions log the silence message only once.
- A volume update while stopped does not touch the player's volume, and one while playing does.
- On the watchdog side, failedChecks resets whenever the radio is silenced, and still reaches 2 before a recovery is triggered.